Today, when a schedule entry used by isActive(Date when) has no effective date or no expiration date, the method throws a NullPointerException. A missing date should mean the entry is open-ended on that side, so it has no start or no end, and the lookup should still find it.

Right now isActive(Date when) loops over the entries and asks whether each one covers the half-open range from effectiveDate up to, but not including, expirationDate. It calls effectiveDate.before(when), effectiveDate.equals(when), and when.before(expirationDate) with no check first, so a null on either side throws. The comment even says so. But a null date naturally means unbounded, and callers probably want to leave it blank rather than invent a far-past or far-future date.

I'll treat a null effectiveDate as matching any start, and a null expirationDate as matching any end. I'll fold that into the existing condition so the half-open rule stays as it is, and the first covering entry in array order still decides. Replacing nulls with sentinel dates would also work, but it adds fake values for no reason. The comment about the NullPointerException has to go.

Tests should cover: a null effective date; a null expiration date; both null, which should match any date; and a check that the boundaries for non-null dates still behave the same, meaning Jan 31 matches and Feb 1 does not. A null `when` still needs a look, because before() would still throw on it.